Across the plan calculators, a premium can be calculated even when a rider value (DAB, term rider or critical-illness sum) is invalid. This is most likely when the user taps Calculate while still typing in that rider field, because it has not lost focus. Invalid rider entries should block the calculation, just as an invalid sum assured or age already does.

Right now Calculate only requires planModel.isSAValidated(), isAgeValidated(), a non-zero getAge() and a non-zero getSumAssured() before it bundles the premiums for Single_presentation. The rider fields have their own validity flags, and their checks seem to run in onFocusChange when focus is lost. A rider that failed its check therefore never stops the calculation. A field the user is still editing has not been checked at all. My fix has two parts. First, if focusedView still has focus and is not txtSumAssured, I call onFocusChange(focusedView, false) at the top of Calculate so its check runs. Second, I add isDABValidated, isTRValidated and isCIRValidated to the gate. I leave txtSumAssured out because its value is read and validated later in Calculate anyway, and rerunning its check could probably have side effects.

Every plan activity repeats this Calculate logic, so each one needs the same two edits. That includes the ones written with a negated condition that show the "Some values are Invalid" toast. A test should enter an out-of-range rider, tap Calculate without moving focus, and confirm that no presentation opens.